The game chooser builds its instruction text in four near-identical blocks (three Pacy levels and the first Hide level). Each one enlarges the word "all" after "Quickly flip through". The locals that hold the start and width of that enlarged range are named after question marks and hyphens. The text contains neither, so anyone rewording the instructions gets misled. The comment above the "Practice!" button check is also wrong: it describes a count of PLAY alerts, not the play stat reaching its full value. Please make the names and that comment describe what the code does. Behaviour must not change.

In the chooser, each of the PACY1, PACY2, PACY3 and HIDE1 cases builds the text the same way. It starts with the sentence that ends in "Quickly flip through " and records the string length at that point in a local called startQuestionMarks. It then appends the rest, starting with "all your home screens", and wraps the whole thing in a SpannableString. Last, it sets a RelativeSizeSpan of 1.3f from that start over a width held in a local called widthHyphens, which is 3. The range therefore covers the three letters of "all", which is the emphasis the "enlarge the first word after 'flip through'" comment describes.

The problem is only the names. Nothing in these strings contains question marks or hyphens. The names probably survive from an earlier form of the text, but that history does not matter. What matters is that someone changing the wording would look for "???" or "---" and not find them. PACY1 already carries a comment warning that rewording after "flip through " means changing the width too. That warning is harder to act on when the width variable's name suggests it measures something else. I'll rename the two locals to emphasisStart and emphasisLength in all four blocks, so the names state the span's purpose. Since each case body sits in its own braces, the locals are scoped per case. The same names can be reused in every case without clashing, just as the old ones were.

The code invites a bigger refactor. The four blocks differ only in their leading sentence and the middle of the trailing clause, so a helper that takes the two halves and applies the span would remove the copied arithmetic. I'm not doing that here. The aim is clarity without behaviour change, and a rename keeps that easy to check. Extracting a helper is still worth doing later. A cleaner option would also compute the length from the emphasised word itself and not hard-code 3. That too changes how the range is derived, so I'm leaving it for a separate step.

The comment in onCreate is the other fix. The condition is alertStats[TorratiaDB.Alert.PLAY.ordinal()] >= 1, and the existing comment reads it as "at least one PLAY alert has been counted". Judging by how alertStats is indexed per alert type, the value is probably a need level that tops out at 1 rather than a tally of alerts. So the accurate wording is that the button reads "Practice!" once the play need is full, meaning its stat is at 1. I should confirm in TorratiaDB that the stat really is a level capped at 1 before settling on that wording. The condition and the button text stay exactly as they are.

Edge cases are limited to making sure the rename is complete. Every use of the old names in each block must change, including both ends of the setSpan range, or the file won't compile. Nothing outside this file changes at the same time. Any further references to these locals elsewhere would be surprising, since they are block-scoped, but a quick search for the old names is cheap.

A test should fix the current output in place. For each of the four game types, the built SpannableString should have exactly one RelativeSizeSpan, with a 1.3f size change. Its start should equal the index of "all" right after "flip through ", and its end should be three characters later. A second check should confirm that the OK button's label changes to "Practice!" only when the PLAY stat is at or above 1.